The doodle DAO implementation's getDoodles still returns the RxJava 2 Single. The repository and API service now work with RxJava 3 types, so the DAO has to return the RxJava 3 Single. That lets the doodle query compose with the rest of the migrated reactive chain without adapters.

Right now DoodleTransactionsDAO_Impl.getDoodles declares io.reactivex.Single<List<DoodleEntity>>, the RxJava 2 type. Around it, things are moving to RxJava 3. DoodleRepository imports io.reactivex.rxjava3.core.Single and Flowable. ApiDoodleService.getDoodles becomes an RxJava 3 Single. OfferDAO_Impl switches to the rxjava3 Single and already uses androidx.room.rxjava3.RxRoom. If this method stays on the old type, any repository code that reads from the DAO would mix two Rx versions. The smallest fix is to change the return type to io.reactivex.rxjava3.core.Single and keep the fully qualified name, as the current method does.

The query itself stays the same: rows ordered by priority ascending, no bind arguments. The DoodleTransactionsDAO interface probably needs the same return-type change, and the body should build its Single through the RxJava 3 RxRoom, which still needs a look. A test should check that getDoodles emits the stored doodles in ascending priority order as an RxJava 3 Single.